The binary annotation records in this file use placeholder field names such as int1, int2, nRecord1, pRecord, int5 and fl1 to fl4. Yet the parser already treats these fields as the shape's type, the entry count, the line color, the control-point offset, the movable flag and the bounding rectangle. Readers of the parsing code have to remember that mapping, which makes the format hard to follow and easy to misuse. The fields whose meaning is known should carry descriptive names. The bytes read and written must stay exactly the same.

Today FileHeader, DataBlock, IdRecord, NestedRecord, FloatRect and Signature each read a fixed sequence of ints, shorts, doubles and raw bytes, and each writes the same sequence back. The fields have positional names that say nothing about what they hold. The meanings are only in the annotation parser. There, header.int2 goes to ShapeType.fromValue, block.int1 bounds the entry loop, and the nonzero test on header.int5 decides movability. header.nRecord1.int2 goes through toColor, and header.pRecord is added to the shape's center as the control point. rect.fl1 through fl4 become the two corner points as left, top, right and bottom. Because that knowledge lives at the point of use, every reader has to relearn it, and a misread name leads to the wrong field.

I want to move that knowledge onto the fields themselves. In FileHeader, int2 becomes type, nRecord1 becomes lineStyle, pRecord becomes controlOffset and int5 becomes movable. The first int becomes size, which is my best reading but should be confirmed against the code that builds headers. DataBlock's first int becomes count, NestedRecord's trailing int becomes color, and FloatRect's floats become left, top, right and bottom. In IdRecord I rename guid and checksum to digest and dataSize. Those two names come from how the record is probably used, not from the parser, so I still need to check them against where IdRecord values are produced. Signature is laid out as one int, two shorts and eight bytes, which is a GUID's layout. So data1, data2, data3 and data4 describe it better than int1, v1, v2 and b1.

The Signature constructor needs care. Its parameters used to shadow the fields: v1 was both a parameter and a field, and b1 was both an int parameter and the byte-array field. The old comment explained that this is why this. is required. After the rename, the parameters are data1, data2 and data3, so they still shadow and the this. qualifiers stay. The b0 to b7 parameters no longer clash with the array, so I rewrite the comment to describe the GUID layout instead. The note about casts keeping the low bits still applies.

I am deliberately renaming only. I am not adding accessors, wrapper types or a different record structure. Every constructor and write method keeps its order of reads, writes and offset steps. That includes FileHeader stepping over the pad byte and FloatRect narrowing doubles to floats, so the on-disk layout cannot drift. I leave int3, int4, iRecord, NestedRecord.int1, intPair and DataBlock.int2 with their placeholder names, because nothing I have pins down their meaning, and a wrong descriptive name is worse than a neutral one. movable stays an int because the file holds -1 or 0 and the reader treats any nonzero value as movable. The comments that mention pRecord and the DataBlock count need to use the new names.

The fields are package-private, so the compiler will flag every stale reference. The annotation parser needs updating, and any annotation writer that fills these records probably does too. I will search the project for the old names, including in comments, and also check for reflection or string-based access, which the compiler would not catch.

A test should establish that nothing observable changed. Reading a known annotation buffer and writing it back should produce identical bytes. Parsing it should give the same shapes, control points, colors, thicknesses and movable flags as before. A Signature built from its eleven-argument constructor should still match the 16 bytes it writes, including short values above 0x7FFF.